GameUtil has two public helpers that do the same thing: randomInt(min, max) gives a random int from min to max with both ends included, and randomRange(min, max) only calls randomInt. Callers are split between them. ParticleEmitter, Enemy and ScreenEffects use randomRange, and other code uses randomInt. Anyone reading the code has to check whether the two differ, for example in whether max is included. I want one name for this operation across the game, with the redundant helper gone and no change to the values any caller can get.

In ParticleEmitter, computeLife, the velocity and acceleration calculations and the spawn position all call GameUtil.randomRange. When the two bounds differ, life, velX, velY, accelX and accelY are set to randomRange(0, max - min) + min, and spawn coordinates are drawn between an area edge and that edge plus its width or height. randomRange only returns randomInt(min, max), and randomInt returns min + random.nextInt(max - min + 1), so both bounds are included. The wrapper adds no behaviour. It is a second name for the same result and makes a reader wonder whether the range is half-open.

I could keep randomRange and remove randomInt instead. randomRange is the thin wrapper, though, and randomInt holds the real implementation and already has callers of its own. Keeping randomInt means fewer files change, and deleting the wrapper removes a redirect rather than moving the body. I could also mark randomRange as deprecated and leave it in place, but then both names stay in use. Since every caller is ours, I will simply rename the calls.

All call sites have to move in the same step, or nothing compiles once the wrapper is gone. That covers the calls in ParticleEmitter, Enemy (the random facing, the speed roll in 5 to 18, the bonus roll) and ScreenEffects (sprite setup, the looping reinit and the drift and jitter updates). The comment in computeLife uses randomRange(0, 5) + 5 as its example, so I will update it to the new name and keep it accurate. Before deleting randomRange I will search the whole project for remaining references, including any reached by reflection or string lookup, which is probably none but still needs checking.

Each call keeps the same arguments, and randomInt computes exactly what the wrapper returned, so every distribution stays the same. In computeLife the equal-bounds and both-zero cases are handled before the random branch and are unaffected. For the spawn area, a width or height of zero takes a separate branch that pins that coordinate to getLeft or getTop. Otherwise the roll runs from the edge to the edge plus the size, both ends included, as it did before. Callers that pass a variable upper bound, such as drift and verticalJitter, still depend on that bound being at least the lower one. randomInt behaves the same as before there, and this change does not touch that edge case.

A test only needs to pin down randomInt's contract. Over many draws with a fixed small range, every result should fall within [min, max], and both min and max should actually occur. Calling it with min equal to max should always return that value. Apart from that, successful compilation and a search finding no randomRange references confirm the rename is complete.